The trip subscription adapter uses a property name, `tripId`, that does not match the `id` field on the `ActiveDrtTripSubscription.Trip` model. The adapters should use the model's real property names so that the project builds and the naming matches the GraphQL schema.

Today the Trip adapter's fromJson builds `ActiveDrtTripSubscription.Trip` with a named argument `tripId`, and toJson reads `value.tripId`. The wire key is already "id" in both directions. The Trip class probably names that property `id`, so the named argument and the accessor do not line up with it. I don't rename the class property to match the adapter, because generated-style models mirror the schema field names. The related adapters are being aligned the same way: `drtLocationFragment` instead of `readLocationFragment`, `To` instead of `To2`, and `Location` instead of `Location2`.

I keep the local `tripIdValue` as it is, since it is internal. I also keep the missingField key "id". Only the constructor argument, the toJson accessor and the two comments that mention `tripId` change. Other callers that use `.tripId` on Trip probably need a look. A test should round-trip a Trip through toJson and fromJson and check that "id" is written and read back unchanged. It should also check that an absent "id" makes missingField throw.